When the OTP check for password reset fails, whether the network call fails or an exception is thrown, the debug log shows only an array reference instead of the actual stack trace. That makes these failures impossible to diagnose. The log should contain the full, readable stack trace.

In CheckOtpResetPasswordApiManagerNew, both the Retrofit onFailure callback and the surrounding catch block log failures with Log.d(TAG, x.getStackTrace().toString()). getStackTrace() returns a StackTraceElement array. Calling toString() on an array prints its type and identity hash, not the frames. So the logged text carries no useful information, not even the exception message or its cause.

I'll switch both calls to Log.getStackTraceString(t) and Log.getStackTraceString(e). Android's helper formats the throwable's class, message, frames and cause chain into one string, which keeps the existing Log.d and TAG intact. Passing the throwable as a third argument to Log.d would also work, but the helper keeps the two-argument style these calls already use. One quirk: getStackTraceString returns an empty string for UnknownHostException, which is a likely failure here. That is acceptable for debug logging. The closeProgressBar() calls and Toast messages stay as they are. A test could feed a throwable through onFailure and check that the logged text includes its message rather than an array reference.